LogoActivity still extends the old BaseActivity from the common UI package, while the rest of the app now uses the app's own Kotlin base activity and the new MyApplication.instance accessor. The launch screen needs to move onto the new base without changing its behaviour. The permission flow must stay the same: one prompt, no duplicate results, and the startup sequence must still run before MainActivity opens. The launch screen is the entry point, so a double dialog or a skipped startup step would be seen by every user.

Today LogoActivity imports common.ui.base.BaseActivity and reaches the application through MyApplication.getInstance().appContext. Its onRequestPermissionsResult takes Array<out String>. For request code 1 it forwards the result to PermissionUtil itself, and then calls super for every code. Its permission helper, checkPermission, sits in a private companion object. Other classes such as LoginManager, ViewUtil and ResponseDbHelper are moving to MyApplication.instance, so this activity should change in the same way and report the "init" event through MyApplication.instance.

Changing the superclass to app.BaseActivity is not just a swap of imports. The new base already forwards code 1 to PermissionUtil. If I keep the local forwarding, PermissionGrant would receive each result twice, so I drop it and rely on super. The override's parameter type also has to become Array<String> to match the new base's declaration. The new base also makes its own phone-state request in onResume unless isRequestLocation is set. That request would skip the signature check, so I set the flag to true at the top of onCreate, before anything can resume. I could override onResume instead, but that would also drop whatever else the base does there, so the flag is the narrower choice. The companion and checkPermission become public with @JvmStatic, probably so that Java-side callers can reach the helper as a static method. Its behaviour stays the same: the locationRequested guard still means it does work only on the first call.

To test this, I would grant and deny permission on a fresh install and confirm that PermissionGrant's callbacks fire exactly once for code 1. I would check that only one permission dialog appears and that MainActivity still starts after the startup sequence completes. Other callers of checkPermission probably need a look as well.